ShowFailView sets its RelativeLayout rules by passing a bare -1, with a comment explaining that -1 means "true". The value works but hides its meaning. The rules should say what they mean through the framework's own name, so the view reads clearly and matches the cleanup of other magic numbers across the project.

Right now the constructor builds two LayoutParams, both MATCH_PARENT by MATCH_PARENT. On mParams it calls addRule for ALIGN_PARENT_TOP and CENTER_HORIZONTAL with -1. On mParams2 it calls addRule for CENTER_IN_PARENT with -1. A comment is needed just to explain that -1 is what RelativeLayout treats as true. RelativeLayout already defines this value as the constant TRUE. Because ShowFailView extends RelativeLayout, it can use TRUE without qualification, the same way it already uses ALIGN_PARENT_TOP. I will pass TRUE in all three calls and drop the comment, since the name now explains itself.

The single-argument addRule also sets a rule to true. I still prefer TRUE, because it keeps the call sites looking the same as before and leaves no doubt that the value is unchanged. Layout behaviour should be exactly the same. A quick check that the fail image still sits where it did is enough. The same kind of cleanup is happening elsewhere: SDK_INT checks now use VERSION_CODES names and a colour literal becomes Color.BLACK. I probably should look for other addRule calls that still pass -1.